The subsystem fields on ArmyManager have names that don't match what they hold. `shop` holds the GameSession, `box` holds the SceneManager, `mine` holds the CardRepository, and `soldiers` holds the ShopController. Anyone reading the card selection page or the training screen is easily misled about which subsystem is in use. The fields should be renamed to meaningful names everywhere they are used, with no change in behaviour.

Today CardSelectPage caches `gameModel.box` as its card model and `gameModel.shop` as its card panel. Those are really the SceneManager and the GameSession. It also reaches the CardRepository through `gameModel.mine` to roll, look up and select cards. The code works, but the names point the wrong way: a reader expects `shop` to be the ShopController, which actually sits in `soldiers`. Comments can't fix that. The fields themselves need renaming in ArmyManager, with every reader updated in the same change. I'm using `sceneManager` and `gameSession` where the type name fits. The CardRepository becomes `training`, which matches the TrainingScreen that also drives upgrades and purchases through it. A few others, like `merchant` for BuffManager2 and `dataAnalysis` for BoxManager, are less obvious, and I may want to revisit them.

Because these are public fields, every call site has to move together. That includes ManagerBuffHelper, BuffTipsPage, CommanderScreen, SettingsScreen, TrainingScreen and probably others. The compiler catches direct uses. I should still search for any string-based or reflective lookups of the old names, since those would fail quietly. Nothing about behaviour should change, including the free re-roll condition. A test should confirm that rolling, refreshing and selecting cards still reach the same CardRepository instance as before.